The in-app browser view turns on geolocation and plugins, which its pages never use. On old API levels it also exposes its script bridge to pages, where they can reach every public method of the view. Page access should be limited to what the browser needs, and the fragment test should check those settings.

Right now `BrowserView` always registers itself as the "Android" script bridge. It sets the plugin state to ON and enables geolocation. The fragment test only checks that the view sits in the content frame and that the offer URL was loaded, so nothing pins these settings. I keep the bridge rather than dropping it, because pages still call its `@JavascriptInterface` methods. I only register it from `JELLY_BEAN_MR1` onward. From that level, script reaches just the annotated methods and not every public method of the view. Plugins go OFF and geolocation goes false. JavaScript and the other settings stay as they are.

In the test, `shadowOf(webView).getJavascriptInterface("Android")` should still return the view. That holds if the Robolectric SDK level is 17 or higher, which is probably the default here, but I need to confirm it. I cast `getSettings()` to `RoboWebSettings` to read back `getGeolocationEnabled()` and `getPluginState()`. The below-17 path, where no bridge exists, still needs a look. It would probably need a run with a lowered SDK config.